The Realm configuration helpers in AppUtils, and the code that uses them, are written against a type called `a0` and builder methods called `a`, `b` and so on. The names give no clue what they do. From `builder.a(true); builder.b(true);` a reader cannot tell which flag is which, or that a string call sets the database file name. Please express these in Realm's documented configuration and query names so the code can be read and checked. Behaviour must not change: the same file names, schema version 0, and UI-thread access allowed, so existing stored data keeps loading.

Each build*Config method in AppUtils creates an `a0.a` builder and makes five calls. `a(0L)` takes a long, `a(String)` takes a file name such as "focusSetting.realm" or "tree.realm", then come `a(true)` and `b(true)`, and `a()` returns the finished `a0`. The only thing that tells the `a` calls apart is their argument type. Callers pass the result to `Realm.getInstance`, and the query code uses the same kind of naming: `a`, `b`, `f` on RealmQuery and `a` on Realm for transactions.

That is the whole problem. Nothing here is broken at runtime, but nobody can review these lines with confidence. The comment on buildFocusSettingConfig says the methods differ only in the file name, and a reader has to take that on trust. I plan to switch the type to `io.realm.RealmConfiguration` and its Builder. The long becomes `schemaVersion`, the string becomes `name`, the two booleans become `allowWritesOnUiThread` and `allowQueriesOnUiThread`, and the final call becomes `build()`. Which boolean maps to writes and which to queries is an inference on my part. Both are set to true, though, so even a swapped mapping gives the same configuration.

The code hints at another route: fold all seven methods into one helper that takes the file name. I am not doing that here. This pass is about naming, and a structural change mixed in would make it harder to confirm that nothing moved. So I keep each method's calls in place, and I keep their order. buildTreeConfig, buildTreeStateConfig and buildDefaultTreeConfig set the name last and the others set it second. The order of builder setters should not affect the result, but keeping it means the before and after match call for call.

The edge cases are about data continuity. The file names must stay exactly as they are, because any change would open an empty database and hide existing focus records, trees, tags and music. buildTreeConfig and buildDefaultTreeConfig both name "tree.realm", and that must stay so, since both point at the same tree data. Schema version stays 0. Any change there would probably demand a migration that nothing provides.

Every caller that refers to the type or calls the query methods has to follow. In PlantingActivity the music query becomes `equalTo("isLock", false)`, `or()`, `equalTo("isVipUnlock", true)` and `findAll()`. The tree, selected-music and tag lookups become `equalTo` plus `findFirst()`. Both transaction calls become `executeTransaction`, and that includes the one that takes RecordEndTransaction. FocusScreensTest's `stored` helper must take a RealmConfiguration and call `findAll()`, and PlantingTest's `results()` and tree lookup change the same way. Other files that use these configurations or query methods still need a look, so that none keep the old names.

For tests, the existing ones already pin the behaviour that matters. PlantingTest reads FocusResultBean rows through buildFocusResultConfig and expects a successful 25-minute result. It reads the tree named by `free_tree_name` through buildTreeConfig and expects an amount of 1, along with today's total time and the vibration. Those checks only pass if the activity and the test open the same files with compatible configurations. I would also want something that asserts each builder's file name and schema version directly, so that a later tidy-up cannot quietly point a method at a new file.